When a map pack is built from the region selector, each selected map type's minimum zoom is hard-coded to 2 in the activity. Other code that handles map packs could disagree with it without anyone noticing. The lowest pack zoom should be defined once, where map packs are defined, and every caller should use that shared value.

In MapPackRegionSelectActivity, the loop over selectedMapTypes fills mapTypeIds, minZoomLevels and maxZoomLevels for each selected type. The minimum is the literal 2, and the maximum is mapPackZoomLevel from the slider. That 2 is a policy of the map pack format, not of this screen. If map pack code elsewhere assumes a different floor, packs built here will not match, and nothing will flag it. I'll add a constant MAP_PACK_MIN_ZOOM on the MapPack dao class, with value 2 so behaviour does not change. This activity will import MapPack and use that constant. I prefer this to a private constant in the activity because it gives a single source of truth to code that already has MapPack in hand.

I still need to check other places that probably hard-code the same minimum, such as downloaders or size estimators, and switch them to the constant. One edge case needs a look: a slider value below the minimum would give a maximum lower than the minimum. A test should check that each selected type gets MapPack.MAP_PACK_MIN_ZOOM as its minimum and the slider zoom as its maximum.